The slider adapter takes an int called "max" that is never used as a maximum. It is only handed back as the first argument of the value-change callback, so listeners can tell which slider fired. The callback's second argument is called "address" but carries the seek bar's view id. These names mislead anyone wiring up a slider. The parameters and field should be named for what they actually carry, with no change in behaviour.

In SeekBarAdapter the constructor stores its last int in a field named max. The only use of that field is in the seek bar change handler: after updateLabel, it is passed as the first argument to listener.onValueChanged, along with R.id.seekbar and the 1-based value. Nothing clamps or scales the progress against it, so "max" is plainly the wrong name. The field works as an identifier for the adapter instance. Likewise, the SeekBarListener interface declares onValueChanged(int max, int address, int value), yet the middle argument is always a view id. I'll rename the constructor parameter and field to adapterId, and the interface parameters to adapterId and viewId. I'll also update the comment above the callback so it talks about adapterId.

A real maximum parameter might seem tempting, but it would change behaviour and the callers don't ask for one. So this stays a pure rename. The argument order and values are untouched, which means callers building the adapter need no edits. Implementers such as ActivityActionBrightness should rename their onValueChanged parameters to match; that clears up its old "id, extra" naming. Other SeekBarListener implementations probably exist and need the same look. No behaviour changes, so existing tests should pass unchanged. A useful test asserts that the listener gets the constructor's adapterId, R.id.seekbar, and the stored 1-based value.